In DynamicNestedListActivity, the block that copies a dependant section's visibility onto matching forms on the current page keeps the current PageView in a variable called `ll`. The name is opaque and makes the loop hard to follow. The block should read clearly, with exactly the same behaviour.

Right now the code takes the view flipper's current view, casts it to PageView, and stores it as `ll`. If that view and `dependantSection` are both non-null, it walks the children. For each MyFormView whose section id equals the dependant section's section id, it sets the form to GONE when the dependant section is GONE and to VISIBLE otherwise. The name `ll` is probably left over from a LinearLayout. It says nothing about what the variable holds, and the comment above the block talks about "the current page".

I'm renaming it to `currentPage` everywhere in the block: the null check, the child-count bound, the instanceof test and the cast. Nothing else changes. The conditions, loop bounds and visibility assignments stay exactly as they are, so no other code needs touching. Because it's a pure rename, a test only has to confirm the existing behaviour. Matching forms should follow GONE or become VISIBLE, non-matching forms should be left alone, and a null page or null `dependantSection` should be skipped.